The notification protos' enums (com.google.notifications.proto.FeatureRule) are reached only through blank message infos that give no enum numbers. So there is no way to tell whether a number is known, or to turn it into an enum code. Parsing needs both for every enum used there.

Right now, the only way into these notification enums is through message infos that carry no number table. So nothing can answer the two questions the parsing side asks: whether an incoming number is a known value, and what code it maps to. Without answers, those fields probably cannot be read or kept. Since the infos give no bounds, I will treat every number from zero up as known and every negative number as unknown. The code is the number plus one, and 0 (unknown) for a negative number. I will add a boolean check per enum and an int form for the two that need codes. I am keeping them as separate static methods next to applyItemSemantics in BooleanHash rather than folding them into one shared helper, because each enum's call site probably refers to its own method.

The boundary is where this can go wrong. Zero must count as known and map to 1. Minus one must count as unknown and map to 0. Large positive numbers should pass unchanged, with the code one higher, except Integer.MAX_VALUE, whose code wraps to Integer.MIN_VALUE. The call sites in the proto classes still need to be wired to these methods, and that needs a look. A test should pin exactly these cases for each method: negative, zero, and a large value.